On Android versions below 13, several screens register their broadcast receivers with a permission name built from the runtime package name. That name can differ from the permission the manifest actually declares, for example under a different application id. Receivers should always use the declared permission.

Below API 33, MedRecordsModifyActivity and the similar activities (MedicalRecordsActivity, MainTabActivity, AddressEditActivity) pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to registerReceiver. The manifest declares a fixed signature permission, probably under the com.dalroro.android.healthy name. Whenever the installed package name is not that exact prefix, the string names a permission that may not exist. Then the receiver is guarded by something the app's own senders probably do not hold or request, and internal broadcasts can silently stop arriving. From API 33 on, the RECEIVER_NOT_EXPORTED branch avoids this and stays unchanged.

Rather than keep building the string in each activity, I want one constant in AppConstant whose value matches the manifest literally. Every registration site then refers to it, and there is a single place to keep in step with the manifest. I still need to check that the senders of these broadcasts use the same name, and that the manifest declares and uses exactly that string. A test on an API-32 device or emulator should confirm that a broadcast sent inside the app reaches the receiver in each of these activities.